The class in trakt.sync that holds a playback episode entry (its ids, its show's ids, title, year, season, number, rating, overview, runtime) has the vague name MediaItem2. That name does not say what it holds, which makes the sync code hard to read. It should get a descriptive name.

The class holds an episode's own MediaIds, the show's MediaIds, and episode fields like season and number. It also has an id, and a shorter constructor that passes 0 for it. In TraktSyncTask, items from playbackEpisodes are cast to MediaItem2 and matched on their own ids or their show's ids. The name "MediaItem2" says nothing about that role, and the trailing number suggests a near-duplicate of some other item type. Renaming it to PlaybackEpisode matches the variable it is read from and the comment there. A plain rename keeps both constructors, all fields and their meaning unchanged.

All references must move with it, including the import and the cast in TraktSyncTask. Other users of the class probably exist and still need a look, because any that are missed will fail to compile. No behaviour changes, so existing sync tests should pass unchanged. A test could still check that the short constructor gives id 0.